Every screen that talks to the car-use web service has the service's full endpoint address typed inline, repeated at each request. This screen alone repeats it four times, and one detail screen elsewhere points at a different server from the rest. Moving to another server or port, or separating test from production, means hunting through many activities and risking a missed copy. All of these screens should take the endpoint from one shared place, so that changing it once moves every request together.

Right now this schedule activity builds four requests, all posting to the same hard-coded endpoint string. detail() and querybind(carid) use plain Volley StringRequest objects. The two others are IHashMapRequest objects, one carrying recommendMsg and one carrying retuMsg. Nothing is wrong with any single request. The trouble is the duplication: the same literal sits across many activities, and one copy already drifted. CarSearchDetailActivity posts to a different host than everyone else, which is exactly the inconsistency scattered literals invite.

The simplest fix the code points to is a constant in the existing datas package, Constants.CAR_USE_URL, imported at the top of each activity and passed where the literal was. I could instead give each activity its own private static final field, but that only moves the duplication around. A configuration file or build-flavor value would be more work than this needs. Request method, parameters and listeners stay exactly as they are, so the behavior of each call is unchanged apart from where the address comes from. The same replacement goes into the other activities that call this service, and the constant itself has to be declared with the address in use today.

Because of the odd host in the search-detail screen, I need to confirm which server is correct before that screen is also pointed at the shared value. Otherwise its behavior quietly changes. A check should pin down that every request in these activities resolves to the single shared endpoint, and that no inline copy of the address is left anywhere in the project.